Tapping speak on a search result is supposed to star the word as a favourite, but the star goes into a list keyed by the word's lesson file name. Starred words never show up in the Favourites category and are never reported to the server. A speak tap should star the word in the favourites list, mark it as new so the next app start sends it, and show its icon.

Right now the adapter calls appConfig.listContains(level, fileName) to decide whether to show the favourite icon, and on a speak tap it calls addToList(level, fileName). That treats each lesson's file name as the list key, so every starred word lands in its own per-file list. Nothing else reads those lists. The Favourites category probably reads the "favorites" list, and the server upload reads "favoritesNew", so neither ever sees these words. The fix is to check membership in "favorites" and record the tap through appConfig.moveFavorite(level). moveFavorite already writes to "favoritesNew" (the AppConfigTest expects "[4]" there after moveFavorite(4)), and I expect it also adds to "favorites". I would rather call it than use addToList twice, so both lists stay in step. addFavorite is the wrong choice: it stores under the target-language key, which is a separate list. Whether moveFavorite skips duplicates on a second tap still needs a look. The icon visibility stays set in both branches because holders are recycled, and the header comment needs updating.

Loading "favorites" probably replaces whatever shared list AppConfig last loaded. So the AppConfigTest has to reload the language's own list with setTargetLang before it calls addFavorite. The DictionaryFragmentTest should pin down the full behaviour. After speaking rows 1 and 3, only those two rows show the icon. Selecting category 0 then lists exactly those two words. "favoritesNew" holds two entries, and after the next start it empties once the server replies "1", with "favoriteSent" set to true.